The advanced statistics screen can crash when loading daily or monthly data fails, instead of just showing an empty state. A failed query should leave the list empty and mark the page as empty without bringing the app down, whichever thread reports the failure.

When the day or month statistics query throws, the error block passed to the three-block launch in StatisticAdvancedActivityViewModel logs the message. It then clears the list by assigning `_dayBillList.value` or `_monthBillList.value`, and sets `_isEmpty.value = true`. Setting a LiveData's value directly is only allowed on the main thread. The error callback probably runs on whatever thread the failing request was on. If that is a background thread, the assignment throws and the error handler itself crashes.

I'll switch both error branches to `postValue`. It is callable from any thread and hands delivery to the main thread. I could wrap the block in a main-thread context instead, but it isn't clear the error callback is a suspend context. `postValue` is the smallest fix. The trade-off is that delivery becomes asynchronous, and rapid repeated posts coalesce to the last value. That is fine for a "clear and show empty" state. The success paths still need a look for the same problem. A test should trigger a failing query from a background thread and assert no crash. It should also check that, after the main looper drains, the list is empty and `isEmpty` is true for both the day and month queries.